When a shop has no turnover entries yet, the finance management screen shows only the "nothing here" empty state. The header at the top disappears along with the list, and that header holds the available balance and the withdraw button. A new shop therefore can't see its balance of 0.00元 or tap withdraw to be told there is nothing to withdraw. An empty turnover list should still show the empty state and hide the recent-turnover title, but the balance and the withdraw button should stay on screen. When the list has rows, the title should stay visible as it does today.

In `FinanceManageActivity.setQueryTurnoverList`, the code calls `mCommonLayout.showContent()` first. Then, if `data` is empty, it calls `mCommonLayout.showEmpty()` and goes on to hide the header's list title. The method ends by calling `mAdapter.setEnableLoadMore(true)`. The order matters. On an empty first page the last state the common layout is asked for is the empty one. I expect the layout shows one state at a time, so the whole content area is swapped out for the empty view. That content area is the recycler view, and the header with the balance and the withdraw button sits inside it. Hiding the title on an empty page then does nothing the user can see, because its parent is already gone.

The smallest fix is to reorder the calls. I keep the empty-branch work where it is and move `showContent()` to the end of the method, after `setEnableLoadMore(true)`. Content is then always the final state, and the header comes back with the balance visible and only the list title hidden. I'd rather not add a new code path that shows the header separately from the list; the layout and adapter already handle that split. I still need to check whether anything in the empty branch returns early. If it does, the moved call would never run on an empty page. I also need to confirm what the empty state looks like once content is showing again, and I'll update the comment to say the balance part of the header stays visible.

For the test side, `FinanceTest` already has code that reads the sample seed, changes it, writes it to a temp file and restarts `ShopServer` on the same port. That code sits inline in `turnoverPagesUntilAnEmptyPage`. A second scenario needs the same steps, so I'll pull them into a private `restartServer` that takes a `Consumer<JsonObject>` to edit the seed. The existing test then just passes its loop that appends 12 income entries. I'll also add an assertion there that `tv_finance_manage_recent_flow_of_water_title` is `VISIBLE` when rows exist. That pins the non-empty side of the same rule.

The new test sets `turnover` to an empty array and drops every order whose `state` is "6". I take "6" to mean delivered. With no turnover and no delivered orders there should be nothing to withdraw, and the balance should read 0.00. I'll navigate the screen by hand: `SplashActivity`, then `MainHomeActivity`, select bottom-bar tab 2, then click the finance-manage entry. I'm not using `openFinance()` because it probably waits for the list to fill, and an empty list never does.

Loading is asynchronous, so the test waits until the title is `GONE` and the available-balance text ends with "元". That condition means both the turnover response and the balance response have arrived. After that the test checks three things. The balance reads "0.00元". The withdraw button `isShown()`, which only holds if every ancestor is visible, so it proves the header survived the empty state. Clicking the button brings up the toast "无可提现金额".

One edge case is a fresh first page that follows an earlier page which turned load-more off. The existing `setEnableLoadMore(true)` call covers that, and it runs whichever order the state calls take. The paging test already covers a later empty page after full pages. That path should not be touched, since this fix only changes which layout state is shown last.